Banner ads in the game do not reliably appear as a proper strip along the bottom of the screen. The existing ads test only checks that the banner container has bottom gravity and that the AdMob or InMobi view becomes visible when shown. We want a banner, once shown, to sit as a 50 dp tall strip that is flush with the bottom edge and horizontally centred, for both networks. That is what players actually see, so the tests should confirm it.

Right now `bannerShowsOnlyWhileAskedAndSwitchesNetworks` starts the game, waits for the AdMob banner to load, and checks that the banners container's `FrameLayout.LayoutParams` gravity is `Gravity.BOTTOM`. It then toggles `showBannerAdsJni`/`hideBannerAdsJni` and checks visibility. None of that says where the banner lands or how big it is. A banner with the wrong height or width, or one that is not centred, would still pass. The layout of the ad views probably needs fixing in the ads code, which is a separate file, and the test has to catch the geometry.

In the test, I keep the `ActivityController<Bubbles>` that `start` returns. After each network's banner becomes visible, I call `visible()` on it and idle so the window is really laid out. Then I compare the banner's location in the window with the decor view's size. The checks are: the height equals 50 dp rounded with the display density, the bottom edge equals the screen height, and the left offset times two plus the width equals the screen width, which means it is centred. I use `getLocationInWindow` rather than `getTop` because the banner sits inside nested containers. I put the checks in one helper so the AdMob case and the InMobi case assert exactly the same thing.

Edge cases: `visible()` may be called more than once on the same controller, and I should check that this is harmless. Centring by `2 * x + width` relies on the pixel offsets being integers. Odd leftover pixels could break it, so I should watch for that.